The preset screens' click handling and fragment code still use cryptic short names such as m(), R0, s0, u().a and recyclerView.B, and the click callback sits nested inside RecyclerClickListener. We want the standard AndroidX fragment, lifecycle and RecyclerView APIs used throughout, so the code is readable and maintainable.

Right now SweepPresetItemListener implements RecyclerClickListener.ItemClickCallback. When a sweep preset is tapped, it fills an Intent with the preset's extras, such as preset_sweep_isLog and preset_sweep_isLoop. It then calls fragment.m().setResult(Activity.RESULT_OK, ...) and fragment.m().finish(). The name m() is unclear. In context it returns the hosting activity, so I'll call getActivity() instead. I'll keep the ordering where setResult runs before finish(), so the result is still delivered when the activity closes. The callback interface becomes a top-level ItemClickCallback in app.presets, so the import changes to match.

This can't be done in one file alone. MyPresetsItemListener gets the same edits. The fragments move to onViewCreated, onCreate, ViewModelProvider, getViewLifecycleOwner and addOnItemTouchListener. The sort dialog listeners need getActivity() and getDialog(). I should check that getActivity() isn't null when a tap arrives. A test should confirm that tapping a preset returns RESULT_OK with the same extras and then finishes the activity.